When several views are registered as intercept targets on the full-video panel, a touch inside an earlier view still counts as outside if a later enabled, visible view does not contain it. A touch should count as inside when any registered enabled and visible view contains it, so no registered view is wrongly treated as outside.

Right now isTouchOutsideViews walks the registered views, and for each enabled, visible one it assigns touchInside from that view's bounds check. Each assignment overwrites the previous one, so only the last qualifying view matters. With two views, a touch inside the first but not the second comes out as outside. The doc comment and the note in the registration method both state that last-one-wins rule. I want any qualifying view containing the point to count, so I'll accumulate with an OR instead of overwriting. I'll keep the loop rather than breaking early, which keeps the change small and matches the current shape.

Duplicates still don't affect the result, so the registration comment only needs its wording updated. The comparison against getLeft/getTop/getRight/getBottom is still in parent coordinates while the event is in the panel's. I'm leaving that alone, but it matters for nested views. A test should register two non-overlapping views and check that touches in either one count as inside. It should also check that a disabled or hidden view is ignored, and that with no registered views nothing is intercepted.